The carsharing property switch holder fails to compile against the common adapter holder. Its bind takes an untyped item and casts it. Its lifecycle hooks don't match what the base class declares. Its view bindings name no view ids, so ButterKnife can't wire the switch, title and icon. Bring it in line with the typed holder base so the settings list builds and renders the "show on map" switch again.

Right now CarsharingPropertyViewHolder extends the raw CommonItemViewHolder and overrides bind(o: Any), casting to CarsharingPropertySwitchItem. It overrides resubscribe and unsubscribe for attach and detach, and its three @BindView annotations carry no id. The sibling holders are moving to a typed base in the same effort: the favorites suggest, taxi and where-to-go holders now take CommonItemViewHolder<T> and bind(T). So this holder should follow suit with CommonItemViewHolder<CarsharingPropertySwitchItem>. That drops the cast, because the type parameter guarantees the item. The base's hooks are probably named onAttached and onDetached, so I rename the overrides to those. I'll double-check the base to confirm the names and bind's visibility; bind looks protected there, so I widen it to public. The ids follow the layout single_list_item_switch: value for the switch, title and icon.

The behaviour itself stays the same. onAttached still subscribes only if bind already stored an item. onDetached unsubscribes the current subscription through itemSubscription.get() but leaves the SerialSubscription usable, so a later attach can subscribe again. The switch's checked state still comes only from emissions of item.checked. A test should pin down three things: bind shows the settings_carshare_show_on_map title; attach before any bind does nothing; and detach followed by re-attach resumes updating the switch.